The withdraw screen looks up its views and routes its clicks through `R.id_2` rather than the standard `R.id` class that the layouts' ids are generated into. It is unclear what `R.id_2` is meant to be. The app's other screens (main tabs, ranking, share picture, the "mine" fragment) have the same problem. As a result the project does not build reliably, or the lookups and click routing cannot be trusted to reach the right views. I want every view lookup and click case on this screen to use the app's normal generated ids, so that withdrawal selection and submission work again.

Right now `initView` in `WithdrawActivity` binds every field through `findViewById(R.id_2.…)`. That covers the title bar, the balance and income labels, the WeChat and Alipay rows with their text and check images, the six amount buttons from 1 to 200, the real-name input and the submit button. `onClick` then switches on `v.getId()` against `R.id_2` constants. It routes the payment rows to `setWechateAlipayCheckStatus(1)` or `(2)`, each amount button to `setMoneyChecked` with its own value, and `tv_doWidthDraw` to the validation chain that ends in `getImgCodeFirst`.

The trouble is the `id_2` qualifier. The ids are declared in the layouts and the build tools generate them under `R.id`. It is unclear what `R.id_2` resolves to. Probably it does not exist at all, so the activity fails to compile. If something by that name does exist, its values would not match the inflated views. Then `findViewById` would return null and the click switch would never match. Either way the withdraw flow is broken before any of its own logic runs.

The fix is to point every reference at `R.id` using the same field names: tb_withDraw, tv_withDraw_yuer, rl_wechateCheck, tv_withDraw_1 and the rest. The rename is mechanical, but it has to be complete. One leftover `id_2` anywhere in the file keeps it from compiling. I'll keep the `switch` rather than turn it into an if/else chain. That works because `R.id` fields in an application module are probably compile-time constants, which `case` labels need. I'll check that this code really lives in the app module and not a library, since library R fields are not final. If it is a library, the switch would have to become if/else, but nothing here suggests that.

There are edge cases to confirm. Each name used must really exist as an id in the withdraw layout, with the same spelling. That includes the odd ones like `tv_doWidthDraw`, `tv_withDrawd` and `tv_wechateTxt`. If a name is missing I'd get a compile error rather than a silent null, which is fine. I won't touch the order of checks in the submit branch. The comment there says they run method, amount, real name, account status, then first-withdrawal or regular rules, and stop at the first miss. That behaviour has to survive unchanged.

The same substitution has to happen elsewhere too. `RankingActivity`, `SharePicActivity`, `Fg_Mine` and `MainActivity` all use `R.id_2` in their view bindings, and all but `RankingActivity` in their click switches too. Other files probably do as well. I'll search the whole project for `id_2` so that none is left behind and the build goes green in one step. Fixing only this file would still leave the project broken.

For verification, the project must compile. After that I'd want a test that opens the withdraw screen and checks that the views bound in `initView` are non-null. It should tap each payment row and confirm the matching check state. It should tap each amount button and confirm the selected amount is 1, 10, 20, 50, 100 or 200 as labelled. Finally, pressing submit with nothing selected should stop at the first validation and not reach `getImgCodeFirst`.